The terms-and-conditions handler in the Bespoke Dollars wallet screen leans on unclear helper names. It implements an interface called hg.l_2, checks its argument through ig.k_2, builds the argument bundle with com.facebook.appevents.s_2.a, and returns tf.t_2.a. Its navigation goes through a FragmentNavigator wrapper with navigateTo. This makes the class hard to read and keep up. The neighbouring handlers that open the same consent screen are moving to the standard Kotlin, AndroidX and fragmentation library types, and this one should match them. What it does must not change.

Today TncBeanHandler casts its argument to TucBean and checks it with ig.k_2.f. It reads the title and content and takes owner.mainFragment. If that is null, it calls ig.k_2.l("mainFragment") and throws null. Otherwise it puts the title and content under "title" and "webContent" in a bundle, gives that bundle to a new RegionalConsentFragment, and opens it with navigateTo. None of the helper names in this class say what they do. The handlers around it, TncContentAction, ActionCallback and ActionResultHandler, are being moved to Function1, Intrinsics, BundleKt.bundleOf with Pair, SupportFragment.start and Unit.INSTANCE. I want this handler to use the same set of types.

Each call maps one to one. I keep the same null-guard shape instead of switching to a Kotlin-style elvis or a direct lateinit access. That way the uninitialized-property failure still fires before anything navigates, and its message still names "mainFragment". The bundle keys have to stay exactly "title" and "webContent", because RegionalConsentFragment reads them. The navigator's type becomes SupportFragment, so BespokeDollarsFragment.mainFragment probably has to be declared with that type too, and that needs a look. I also need to check for other places that still reference FragmentNavigator or hg.l_2.

A test should pin down a few things. With a null mainFragment, the handler throws and opens nothing. With a valid mainFragment, start receives a RegionalConsentFragment whose arguments carry the bean's title and content under those two keys. In that case the return value is Unit.INSTANCE.